When the saved-articles download service is started again while a download is already in progress, it launches a second download task in parallel. Only the newest task can be cancelled when the service is destroyed, so the earlier one keeps running. Separately, each article's details are requested with a magazine id taken from the response body rather than from the saved-article list being iterated, which can mismatch. Repeated starts should not duplicate work, and each article's request should use its own ids.

Right now onStartCommand builds a fresh CoroutineTask every time it is called and assigns it to asyncTask, overwriting whatever was there. The existing comment in onDestroy already admits that only the most recently started task gets cancelled. So a second start while a download is running gives two loops fetching the same articles, and the first one becomes unreachable. I want a simple guard: a boolean that is set to true just before execute and cleared at the end of the completion callback, before stopForeground and stopSelf. While it is true, onStartCommand returns START_STICKY without creating anything. I prefer this to cancelling and restarting the old task, because restarting would throw away progress on a download that the service is meant to keep alive until it finishes. I also prefer it to queueing starts, since a second request would only repeat the same work. The onDestroy comment needs rewording to match. It should say that the running task is the one cancelled, because the field is no longer replaced while a task runs.

For edge cases, the flag only clears in the completion callback. If a cancelled task skips that callback, the flag stays true. That probably doesn't matter, since the service is being destroyed anyway, but it is worth checking how CoroutineTask handles cancellation.

In the loop, getMid() is read from resp.body().getMsg().get(i) while the issue and article ids come from savedArticles.get(i). I'll take all three from savedArticles.get(i) so each request uses consistent ids. A test should start the service twice and assert that only one task executes. It should also check that each article's details request carries the mid, issid and artid from the same saved entry.